CertInfo, the class holding what KeyFileHandler.select reads from the certificate it chooses, extends a base class named u2c65, and its doc comments refer to that name too. Nobody reading it can tell what that parent holds. It should point to a base type whose name says it carries the certificate details that u2d85 reads.

CertInfo keeps readable fields such as encoded, serial, subject, exponent and modulus. Its ᴲ() method copies each field that was set onto the inherited fields (encoded onto ᴲ, and so on), then returns this. The parent of those fields is u2c65, and both the class comment and the ᴲ() comment name it. The class, u31fc, u69b and the digest classes are moving to descriptive names together. The parent is now CertificateDetails, which keeps the same field set: ᴲ, ᨶ, ᰣ, ई, Ⲍ, ԣ, 〳, ᵟ, ქ, ᡖ, ᓅ, ᴾ, ዿ, ඪ, ᥒ. So CertInfo only needs its extends clause and both comments changed. The field assignments in ᴲ() stay as they are.

I keep the inherited single-character field names rather than renaming them. That needs far wider edits, and u2d85 still reads them. Other references to u2c65 in the project probably need a search. A test can build a CertInfo, set encoded and serial, call ᴲ(), and check the result is a CertificateDetails whose ᴲ and ᴾ match. It should also check that unset fields keep their defaults.